The MaterialDialog class from the materialdialogs library gets imported under different aliases in different places. This file calls it AppDialog, and elsewhere it is called Dialog2. A reader can't tell from the name which dialog library is in use, and the mix makes searches and reviews harder. We want every file to import and refer to it simply as MaterialDialog, with no change in behaviour.

In MoreSectionFragment, com.afollestad.materialdialogs.MaterialDialog is imported as AppDialog. That alias appears twice: in the type of the nullable feedbackDialog field and in the AppDialog.Builder call that builds the feedback dialog with a custom view, cancelable(false) and a title. The name suggests an app-owned dialog type, but it is the library class. Other fragments and dialogs import the same class as AppDialog or Dialog2. I'll drop the alias, import the class under its own name and rename both uses. Nothing else in the builder chain changes.

I first need to check that no other class named MaterialDialog is imported in this file, since that would make the plain name ambiguous. Keeping one alias everywhere would also remove the inconsistency, but an alias still hides the library name. The plain name is clearer and matches the library's own docs. The same rename has to go through UserProfileSettingsFragment, FilterMenuDialog, PostDetailFragment and PostContextMenuDialog, including field types, lazy delegates, builder calls and the showMoveToChannelContainer parameter. This is a pure rename, so a successful compile and unchanged dialog behaviour are what need confirming; no new test logic is needed.